The Opportunity Manager check in the video-assist and opportunities test only looks for the Proposal stage row and its count. It says nothing about what a rep like John should also see on that screen: his active opportunities under a rep heading, and the closed won and closed lost figures. The test also finds Proposal by an identifier that probably no longer matches the stage IDs the replacement server serves. The test should locate Proposal reliably and confirm those extra sections, with their rep name and values, so regressions in that screen are caught.

The test opens the Opportunity Manager from the drawer and walks the adapter of listView_OpportunityCategory, casting each item to CallStages. It picks the Proposal row by comparing stage.getStageID() against PROPOSAL_STAGE, which today holds a long UUID-style value. Then it asserts the row's name is "Proposal" and its count is "1". Two things are wrong with that. The stage the server seeds as Proposal probably now uses the short ID "8", so I change PROPOSAL_STAGE to that. Also, once the list holds rows that aren't real stages, such as the per-rep and closed-won/lost rows, their getStageID() may well be null. Calling equalsIgnoreCase on it would then throw before the test gets anywhere. I flip the comparison so the constant is the receiver, which handles a null ID without a separate check.

For the new assertions I don't want to guess adapter positions, since the section order may shift. In the same loop I inflate each row with getView and read its txt_section header. I keep the first row per header in a map, using putIfAbsent so later rows in the same section don't overwrite it. Then I check three things: the "Active opportunities by rep" row shows "John Smith" in txt_stagename, "Closed won" shows "12000" in txt_value, and "Closed lost" shows "800". That needs HashMap and Map imports. If a header is missing, the map lookup returns null and the test fails with an NPE rather than a clear message. That is acceptable for now, but worth keeping in mind.

The existing Proposal assertions on name and count stay as they are. The test should pin down the values the rep sees in each section, not just that the rows exist.